The completed-orders fragment of the play-order screen can crash when an order request finishes after the user leaves the screen, because the pull-to-refresh view or list has already been released. Also, when the server reports a failure, the refresh and load-more spinners never stop. Both paths need to finish cleanly without crashing.

In the success callback, the code calls smart.finishRefresh(true) and smart.finishLoadMore(true) without checking whether smart still exists. A nearby comment already says the response may arrive after unbind has set smart to null, and the error callback already guards smart. So the success branch can throw a NullPointerException. The branch where bean reports failure only shows a toast and never finishes the refresh or load-more, so the indicator keeps spinning. In the throwable handler, the empty-view inflation uses getActivity() and recycleview, and either of those can be null once the view is gone.

I'll use the same null guard the error path already uses, not try-catch or lifecycle checks, so the style stays consistent. In the failure branch I'll call finishRefresh(false) and finishLoadMore(false), guarded the same way. For the network-error empty view, I'll check both recycleview and getActivity() before inflating. The success branch still calls setEmptyView with recycleview.getParent() without a guard, and that probably needs a look too. A test should deliver success, failure and network-error responses after unbind, and check that nothing crashes and that the spinners stop.